The quote-marker reply path in fillReply is out of step with the other reply flows in the compose package. It reports request progress in its own private states, and it uses older repository, preferences, lock and API-client call shapes that the rest of the package no longer uses. Its "in progress" marker does not match the one the other flows check, so a running quote request may not hold off other requests, and observers cannot read its progress the same way. fillReply should keep its current behaviour and report progress in the same states as the other flows.

fillReply has two branches. Each starts inside an inline run block that checks the request-progress value. If it equals QuoteMarkerStatus.CompletedState, the block returns from fillReply. If not, it sets that state and only then creates the user part, so a repeated call cannot add the same user part twice. A null response posts QuoteMarkerStatus.LoadingState, and each branch ends by posting IdleState(true) in the first branch or IdleState(false) in the second. The names do not match the roles: CompletedState means a request is running, and LoadingState means it failed.

The other flows use a shared vocabulary. claudeReplyFlow and MistralRequestJob now guard on Loading, and they and generateStoryteller set Loading.INSTANCE while working, post Completed.INSTANCE when the response is null, and finish with Idle(bool). fillReply needs the same vocabulary, or the guard in those flows probably will not see a quote request in flight, and the reverse also holds. I will map the states by role, not by name: CompletedState becomes Loading.INSTANCE, LoadingState becomes Completed.INSTANCE, and IdleState(x) becomes Idle(x). Renaming by name would flip the meaning and break the duplicate-part guard. I keep the equality check against Loading.INSTANCE rather than switching to `is Loading`, because the value is a singleton and the comment about the early return still applies, apart from the CompletedState name it uses.

The rest is aligning call shapes with what the other files now use. The repository's createPart and setPartFillStatus take status and fillStatus in place of textStatus and fillTextStatus. preferences.onChatResponse becomes recordUsage, and lock.post becomes lock.a, matching the sibling flows. The quote call becomes a top-level function that takes the AiApiClient and the text. sendMessages comes from app.chat, is called on apiRepository without the AiApiClient cast, and takes its arguments positionally.

The Loading placeholder at partIndex is now created by a creator object handed to withContext on Dispatchers.IO, in place of the createPartAt call. I have to cast it to the suspend block type and cast the result back to Long. If that creator ever returns something other than the new part id, the cast will fail at runtime, so that id reaching setPartFillStatus is worth checking.

Several behaviours must stay as they are. A null response still goes through the failure state before the final Idle. The reply part is written only while isLoading is false, and otherwise it stays in Loading status. The first branch still sets isVisible to true and marks the fill status Idle, while the second marks it Running. Choice texts are still joined with the default ", ". The 250 ms delay before the final Idle stays. Usage is recorded only for a non-null response.

Tests should check that a call made while progress is Loading.INSTANCE returns without creating a part. They should check that a null response posts Completed.INSTANCE, stores a Failure part when isLoading is false, and then ends in Idle(true) or Idle(false) depending on the branch. On success, the stored part should be Success with fill status Idle in the first branch and Running in the second. They should also check that the placeholder id from the IO block is the one updated. I still need to look at the callers and observers that compared against the old QuoteMarkerStatus values, because they may have to move to the shared states too.